In the category row, each item's width is the full screen width divided by the number of items. When the row's container is narrower than the screen, or has horizontal padding, the items overflow and the last one gets clipped or pushed out of view. Items should split the container's usable width evenly so the whole row fits.

Right now, in the bind method of NewResVHType2, when the callback is a HolderCallBack reporting a positive item count, I set the item's layout width to the display metrics' widthPixels divided by that count. That only works if the parent spans the whole screen and has no padding. Any margin or padding on the RecyclerView, or on whatever the parent ViewGroup is, makes the summed widths larger than the space available, so the last item overflows. The holder already receives the parent in its constructor for inflation, so I keep a reference to it in a field and measure against its width minus its left and right padding.

There is one edge case. During the first bind the parent may not have been laid out yet, so getWidth() returns 0. In that case I fall back to the screen width as before rather than produce zero-width items. Integer division can still leave a few pixels unused, which is acceptable. A test should check that with a padded parent of known width, each item's width equals the inner width divided by the count. It should also check that an unmeasured parent still yields the screen-based width. I should probably also confirm that a later layout pass rebinds, so the fallback width gets corrected.